Our Koin module registrations resolve each bean's primary type through a type-factory indirection (KTypeFactory.DEFAULT_FACTORY and its createDescriptor or kotlinClass calls) instead of handing BeanDefinition the plain Kotlin class. The result is module setup that reads differently from file to file and depends on a pluggable factory that adds nothing here. We want every definition in these modules (payment, profile/session, search, catalog and the like) to register its type as the standard KClass for the Java class. Bean kinds, qualifiers, factories and the order of registration must not change.

In IndexedAction, each Koin-building branch fetches the root scope qualifier and picks a Kind. It then pulls KTypeFactory.DEFAULT_FACTORY into a local (f1 in the payment branch, f2 in the profile/session branch) and calls createDescriptor on each Java class to get the primary type passed to BeanDefinition. All the other arguments are the same every time: the root key, a null qualifier, the factory lambda, the kind, EmptyList.INSTANCE, null, 64, null. The only job of the factory local is to turn Class into a KClass-like descriptor.

The need is uniformity, plus dropping a dependency that does nothing. Kotlin's own class-literal lowering is Reflection.getOrCreateKotlinClass. That is what BeanDefinition expects as primaryType, and it is how the sibling registrars should express it as well. Going through a replaceable factory probably only causes trouble. If DEFAULT_FACTORY ever returned something other than the canonical KClass, equality lookups in the Koin registry could miss. So I replace each createDescriptor call with Reflection.getOrCreateKotlinClass on the same class, add the import, and delete the f1 and f2 locals, since nothing else reads them. I also considered keeping the local and only swapping its implementation. That would leave the indirection in place, and the point is to remove it.

Everything else stays as it is. In the first branch, thirteen definitions from PaymentMethodsDataSource through PaymentViewModel stay Kind.Factory, wrapped by ComposeHelpers5.createCollector and bound to mb1 through KoinDefinition. key1 is only an alias of rootKey, and I leave it alone. In the second branch, UserProfileApi2, BrowserViewModel2 and JournalViewModel stay factories. SessionRegistry stays Kind.Singleton through createSingletonCollector, and it is added to mb2.singletons only when mb2.enabled is true. I must not reorder anything, because registration order can matter for overrides.

The same replacement has to go into the other registrars. AppModulesKt used typeFactory.kotlinClass, CatalogLambdaDispatcher used createDescriptor through a typeFactory local, and ModuleRegistrar used createDescriptor directly on DEFAULT_FACTORY. Each needs the Reflection import, and AppModulesKt and CatalogLambdaDispatcher need the factory local removed. A few of those files also start importing KClass or DefinitionBindingKt, probably for secondary-type bindings nearby. Afterwards I should search the project for remaining uses of PluginTypeFactory or KTypeFactory. If none are left, the type may become dead, but I'd check before removing it. The old imports of those names in this file may also need pruning, depending on how they were brought in.

One edge case is the CatalogLambdaDispatcher local named Singleton, which holds Kind.Factory for most definitions. Its value has to keep being reassigned exactly as before, so that only FeatureGate5 ends up Kind.Singleton. Another is whether any consumer compared descriptors produced by the factory to real KClass objects. After this change they all become the canonical KClass, so lookups through get<T>() should line up better, not worse.

A test should start Koin with these modules and pin down a few things. Every listed type resolves, including PaymentViewModel, SessionRegistry and SearchInteractor. Each definition's primaryType equals the KClass of its Java class. Factory definitions return new instances on every call, while SessionRegistry returns the same instance. SessionRegistry appears in the module's eager singletons only when the module is enabled.